CartItem's accessors for modifier groups, selected modifier groups and tax rates return raw ArrayLists, and the setter for selected groups takes a raw list. Kotlin callers such as the cart manager lose element types and need casts. The accessors should expose properly typed lists.

Today getModifierGroups, getSelectedModifierGroups and getTaxRates return a bare ArrayList, and setSelectedModifierGroups accepts one. Kotlin sees these as lists of unknown elements. The cart code passes ArrayList<ModifierGroupEntry> for modifier groups and keys tax maps by TaxRate, so every use of these getters needs an unchecked cast or loses type checking. The fix is to declare the element types on the public signatures: ModifierGroupEntry for both group lists and TaxRate for tax rates. I am not changing the fields' behavior or adding conversion layers, because the stored lists probably already hold exactly these types.

The backing fields and the Parcelable read/write code probably should carry the same generics, and that still needs a look. So do any callers that relied on the raw type to put other objects into these lists. A compile of the Kotlin callers is the main check. A test should round-trip a CartItem through a Parcel and confirm that the selected modifier groups and tax rates come back with the right element types.